When the config screen is opened again (after a resize or on returning to it) with deep search on, the checkbox still shows ticked but the list shows the normal view instead of the flat search view. The list should always match the box.

In `init`, the screen builds the checkbox with a press action that switches the list between views and scrolls back to the top. It then only calls `setChecked(this.deepSearch)`. So when `deepSearch` survives a re-init as true, the box is drawn ticked, but the freshly built list was never switched to the flat view. I could rebuild the flat list by hand here. I would rather run the box's own action through `checkBox.onPress()`, so there is one path for changing views, scroll reset included. That action probably flips `deepSearch` itself, so I set the field to false first and let the press bring it back to true. I still need to confirm that in the lambda. The trailing `setChecked` keeps the box in line either way.

A test should reopen the screen with deep search on and check that the frame shows the flat listing with the box ticked. It should also check that one more click returns to the normal view.

Separately, in the enum entry, I am adding an explicit `<E>` type argument to the `class_5676.method_32606` builder call. That ties the cycling button's value type to the enum class taken from `getDefaultValue()`, probably because inference does not pin it down cleanly through the chained calls.